The stock detail card binding only gives access to the card's original views. The updated card layout also carries views with the ids tvTransactionStatus, tvStockPrice, tvStockGain, ivTrend, tvSectionEndGain, ivSectionEndTrend, tvCompanyName, tvSectionEndValue, ivTag and groupNudge. Screens that show the card cannot reach these through the binding, so they fall back to manual lookups or skip the views. The binding should expose each of them as a non-null field, and binding should fail with the usual missing-view error when the layout lacks one. That way a broken layout surfaces at bind time, not later.

Today StockDetailCardBinding holds a fixed set of final fields, from companyLogo and the guidelines through the MaterialTextView labels and values to transactionStatus. Its static bind walks a labelled missingId block and looks up each id with c.a_2.i. It breaks out on the first null, and the error message names that id as a full resource name. rootLayout is passed for both rootView and detailCardLayout. The constructor is positional, and as its own comment says, the @NonNull marks are not checked at runtime. Nothing in the class knows about the newer views in the card layout, so callers have no typed handle on them.

I'll give the binding one final @NonNull field per new view. Five are AppCompatTextView. ivTrend, ivSectionEndTrend and ivTag are AppCompatImageView. tvSectionEndValue and groupNudge are plain View, because I only need them as views (visibility and the like) and don't want to commit to a narrower widget type. The file needs an import for AppCompatTextView. I still need to check whether AppCompatImageView is already imported for the existing image fields; if it isn't, that import has to go in as well.

The other bindings touched alongside this one hint at a looser option: look the views up inside the constructor that keeps the old arguments and add a second constructor that also takes the new views, as EmptyStateBinding and FormScreenBinding do. I won't do that here. Such lookups store whatever c.a_2.i returns, null included, behind a @NonNull field, and the failure surfaces only on first use. Instead I'll extend the single constructor with the ten views appended after transactionStatus. bind will then check each one in the same missingId block, so a layout without one of them fails up front with the existing resource-name message. The trade-off is that anything calling the constructor directly breaks and must pass the new arguments. I'll search the project for direct callers, though bind is probably the main entry point.

Edge cases: the new lookups run after all the existing checks, so if both an old and a new id are missing, the message names the old one; only the first absent id is ever reported. The new ids sit next to look-alike fields (tvStockPrice beside stockPrice, groupNudge beside nudgeGroup, ivTag beside tagIcon). With this many same-typed positional arguments, a swap would compile silently, so I'll keep the argument order strictly matching the field order for the new tail. The lookup helper probably infers its return type from the assignment. If a view in the layout is not the declared type, bind would probably throw a ClassCastException there, not the missing-view error.

Outside this file, the card layout itself must actually define all ten ids, or every bind of this card starts throwing. I need to confirm those ids exist in the R class the file imports. Any screen currently doing manual findViewById for these views can switch to the binding fields. That cleanup is optional and separate.

A test should inflate the real card layout, call bind, and assert each new field is non-null and is the view carrying the matching id. It should also confirm that rootView and detailCardLayout are still the same object. A second case should bind a layout missing one new id, such as groupNudge, and expect the missing-view exception whose message contains that id's resource name. That pins both the wiring and the fail-fast behaviour.